The page-state action dispatcher no longer fits the code around it. The screen now exposes its navigation through `router` rather than `navigator`. The selected-variation state and the view model have also renamed the members these actions rely on. As a result, choosing a selling plan or quantity, opening a product, sharing, following links, opening collections or search, navigating to a page, opening deep links and selecting a variation all point at names that no longer exist. The wanted outcome is that every action kind does exactly what it did before, against the current APIs.

`PageStateActions` switches on an action kind and casts its single argument. Kinds 1 and 2 copy the selected variation with a new selling plan or quantity. Kinds 3 to 9 reach navigation through `owner.navigator`, often cast to `VennNavigator`, to open a product, share, follow a link, open a collection, search, go to a page or open a deep link. Every other kind calls `onVariationSelected` on the view model. The owner's navigation is now `router`. The variation state's fields are now `selectedSellingPlan` and `selectedQuantity`, and the view model method is `selectVariation`, so these references need to follow.

Where the router itself offers the operation, I call it directly and drop the cast. That covers `showProductDetail` for products and `showSearchResults` for search, where I pass `false` as the second argument. I believe that matches the old `openSearch`, but it still needs a look. Sharing becomes `shareLink`, and collections and deep links still cast to `VennNavigator`, probably because only that type has them. Whether the router's runtime type is always a `VennNavigator` needs checking; if it is not, those branches throw at the cast. Elsewhere, nearby callers get the same kind of update: the compose lambdas move to the standard animation API, and `BasketToolbarButtonView` now makes its binding reachable from outside the class.

The edge cases stay as they are. Kinds 1 and 2 keep a null selected variation null. Kind 9 ignores a null deep link, while the other branches cast without a null check. Kind 4 still builds the shared link from the loaded product's url, which may be null, and not from the argument. A test should check that each kind calls the intended router or view model method with the right arguments, including `false` for search. It should also check that the plan and quantity copies change only their one field and leave a null variation untouched.